CalendarFragment no longer builds against the updated BaseFragment, which now expects the binding variable, layout id and view model as overridable getter methods and a type-parameterised BaseViewModel. The calendar screen needs to compile and behave exactly as before.

Today CalendarFragment overrides three Kotlin properties: getBindingVariable returning 5, getLayoutId returning R.layout.fragment_calendar, and myViewModel typed as plain BaseViewModel and returning the Koin-injected CalendarViewModel. BaseFragment's contract now probably declares these as methods named getGetBindingVariable, getGetLayoutId and getMyViewModel, and BaseViewModel takes a type argument. So these property overrides no longer match anything, and the bare BaseViewModel type in the generic bound and the return type no longer fits. I use a star projection, BaseViewModel<*>, because this fragment only exposes the view model through the base type and has no reason to pin the argument.

Other fragments that declared myViewModel with a `by viewModel()` delegate have to move to Koin's getViewModel(), because a delegate cannot back a function override. Calendar is simpler. It keeps its own `val viewModel by viewModel()`, and getMyViewModel just returns it, so the lazy, Koin-scoped instance stays as it is. ClassroomFragment and ConfigNotFragment follow the same pattern, and every other BaseFragment subclass needs the same three overrides. A test should check that the fragment still inflates fragment_calendar, binds variable 5, and that getMyViewModel() returns the same instance as viewModel.